While a tour runs, its stops' geofences are monitored, but entering one does nothing. The geofence service recognises a tour-stop fence and reads the event's stop id, altitude and position, then drops them, so no stop is ever checked or notified. App-wide geofences work fine. Entering a stop's fence should do the stop's usual handling. Below the stop's altitude range, the stop stays closely watched and no notification appears. Inside the range, one notification appears and the fence is released. That one notification must hold even when the location service is watching the same stop.

In MYTGeofenceIntentService, each triggering geofence's request id is split on its prefix. Ids starting with "false" are app geofences, which are looked up in the database, notified and marked triggered. Ids starting with "true" are tour stops. In that branch the code parses the stop id with Integer.valueOf and reads the location's altitude and a LatLng for the event. Then it stops, and a comment even notes that the parsed id, altitude and position are not passed on. So a tour stop's fence can fire as often as it likes and the user never hears about it. The existing test pins this down. It fires "false7" and "true8" together and asserts that only the app geofence notifies.

The fix is to hand those three values, plus whether the transition is an enter, to getTourStop. That lookup is asynchronous, and its onPostExecute runs the stop's checks and the notification. I would rather not reimplement the altitude check or the notification inside the service's branch. The stop handling has to agree with what the location service does for the same stop, so keeping one path for both matters more than keeping the branch self-contained. I pass the enter flag explicitly so the handler can tell an entry from other transitions, rather than guessing from the location.

The edge cases come from altitude and from the location service. The harbour lookout, stop 1104 on tour 21, has an altitude range of 5 to 30 m. Entering its fence at 1 m, at the foot of the ramp, is inside the circle but not on the lookout. The stop should land in the application model's closely monitored fences and must not notify. Entering it at 12 m should notify once and drop "true1104" from the geofencing client's request ids. Because the location service is watching the same stop, both paths may reach it. Cancelling the notification and walking out and back in must not bring it back.

The test should drive this end to end rather than craft a GeofencingEvent by hand, because the old hand-built intent is what let the gap go unnoticed. It starts tour 21, which probably needs the test content server, so the class gets the MYTTestServer rule. It then waits until the geofencing client reports "true1104" as registered. A helper moves to a position and altitude. It first idles the main looper two seconds, the location service's rate, then stamps the fix with the current elapsed realtime so the fix is not stale. After that it simulates it through the shadow location manager and idles. Finally it runs until no started service is pending, which probably covers both the geofence intent service and the location service.

The test then pins down each step. After the 1 m entry, the first closely monitored fence has version group id 1104 and there is no notification 1104. After stepping away and returning at 12 m, it waits until the notification exists and the request id is gone, and checks that the text reads "Harbour Lookout". After a cancel and another away-and-back at 12 m, notification 1104 stays null.

The old helpers that built database geofences and circles for the prefix test, and their imports, go away. The prefix split itself is still covered indirectly. "true1104" is the id the test waits for, and the app-geofence test above remains. The class doc is widened to mention tour stops.